The marketing test keeps its own copy of the login-screen walkthrough so that it can sign in as a specific seeded phone number. The shared test host can only log in as its fixed default user. Tests should be able to log in as any seeded user through one shared path, so the flow is maintained in a single place.

Today MarketingTest has a static loginAs(tel). It calls AppHost.prepare() and routes to /user/LoginActivity. It fills et_phone, clicks iv_next, enters the SMS code from AppHost.server().lastSmsCode(tel), and returns the settled activity. AppHost.login() already walks the same screens, but it hard-codes "13800000001". That is the only reason the copy exists. If the login flow changes, the two versions will probably drift apart. The fix is to give AppHost a login(String tel) overload and have the no-argument login() delegate to it with the default number. I prefer this to making the test helper public, because other tests can then reach the flow from the host.

After that I delete loginAs. seededAdminPublishesATask then calls AppHost.prepare() itself, followed by AppHost.login("13800000004"). prepare() stays in the test because loginAs did that step and login() probably doesn't. A number that belongs to one company should land on the main screen, since there is no company picker to step through. The test should still pin that down: the activity it gets back must be usable as the context for chooseProduct. Any other tests that call loginAs still need a check.